In CompetitionMatchesFragment, the loop in loadMatches that builds the match rows keeps each row in a local named day_text_view. The name suggests a text view for a day header, but the local is a MatchesView holding a whole match row. The misleading snake_case name makes the code harder to follow, so it should be renamed to something that says what it holds. Behaviour must not change.

Right now loadMatches declares a local of type MatchesView called day_text_view. For each match in arrayMatches it creates a new MatchesView, adds it to matchesLinearLayout and calls init on it. The boolean passed to init is false when match_date_number differs from the running matchDate, and true otherwise. The name looks like it was carried over from when the row was a plain day TextView. It also breaks the camelCase used for other names nearby, such as matchesLinearLayout and emptyElementRelativeLayout. A reader can easily think the variable is only the date header.

I am renaming it to matchesView so it matches its type. The variable stays declared outside the loop as a var, because this is a pure rename and not a restructuring. Every use is inside this function: the assignment, addView, and both init calls. The header logic, the ordering assumption, and the matchDate starting at 0 are all untouched. No other file should need changes. No new test is needed; the existing behaviour of loadMatches should simply still hold after a rebuild.